The time snapshot exposes a field called julianDay, but the value it holds is the day of the year (day 1 in January up to 365 or 366). It is not a Julian day number. The name misleads anyone who passes the value to the equation-of-time, declination or twilight code, since those expect a day index within the year. A boolean parameter named inflated also says nothing about what it does to the hand and dial angles. The code should use names that say what these values actually mean, and its behaviour should stay the same.

TimeSnapshot computes a value with the standard day-of-year formula from month, year and dayOfMonth, and its own comment labels the result "day of the year". The field is still named julianDay. Several callers read it: SunAngleCalculator.equationOfTime here, SunMarker's analemma, TwilightTable's setLocation and sunZone offset, CurvePathBuilder's curve paths, TwilightDial's seasonal declination, and a DialTest assertion. All of them treat it as a day within the year, for example by subtracting 80 for the spring equinox. The name is simply wrong. Renaming the field to dayOfYear makes each call site read correctly. I am keeping the field public and not adding an accessor, because every caller reads it directly and a pure rename keeps the change mechanical.

In rotationFor and hourHandAngle, the boolean inflated only decides whether the 24-hour dial branch applies: the value is used only inside the check that settings.show24HourDial is set and the flag is false. In rotationFor the 24-hour path returns a fixed 180 and the other path returns this.rotation, so the flag really says whether the dial is flipped, and I am renaming it to flipped. rotationFor also copies this.rotation into a local variable that shadows the field for no reason, so I am folding it into the return. Callers pass the boolean by position, so they need no changes.

Every reference to julianDay has to be updated in the same pass, or the build breaks. The compiler will flag any I miss. While I am in the neighbouring code, a few local renames are worth making: seasonAngle to equinoxDay, a literal pi to Math.PI, and prefs/displaySettings to settings/palette. None of these alter arithmetic. The existing DialTest declination check, switched to dayOfYear, should keep passing unchanged, which confirms that nothing moved numerically.